The code in SafetyTaskActivity that reads the patrol-path LineString treats the coordinates as a raw List. It needs a cast on the first feature and an unchecked cast in the loop. This hides type errors and triggers compiler warnings. The coordinates should be read with proper generic types, and the drawn path must stay the same.

Right now, when getPatrolPath contains "LineString", the code parses it into a LineGeoBean. It takes getFeatures().get(0), then casts it explicitly to LineGeoBean.FeaturesBean. It then stores getGeometry().getCoordinates() in a raw List and casts that to List<double[]> inside the for loop. Those casts suggest the bean's getters are generic, or are being treated as raw. Either way the raw typing defeats compile-time checks and produces unchecked warnings. I'll declare the local as List<double[]> and drop both casts. This probably relies on getFeatures and getCoordinates already returning parameterized types. I should confirm that in LineGeoBean, or the typed version won't compile.

The behaviour stays the same. Each point is still [lng, lat] and becomes DataLngLat(point[1], point[0]). The null check on lineBean is unchanged. An empty features list would still throw at get(0), as it does today. A quick test should parse a sample LineString and check that the first DataLngLat has latitude from index 1 and longitude from index 0.